The test for the geo filter chip checks that a metro station picked in the geo dialog becomes the search's restriction. It does not check what the user does with that station afterwards. The filter screen's geo block should list the picked station, and pressing that row's close button should take the station out of the search again. This covers both the chip's state and the saved filters. Today nothing pins down the removal path, so a regression there would go unnoticed. The test should exercise the geo block as it sits on a real filter screen.

Right now the test opens the host and takes the returned screen. It builds a ClassifiedGeoFilterView only to reach its viewModelSystem, then calls createFeature with the screen, the host router and the buy feature id. The view is never attached or bound. That is enough to drive onMapOpened, wait for the GeoFilterDialog to resume, pick the station and read the single restriction back from geoState. Because the view never shows anything, there is no row to click, and so the removal path cannot be tested.

To test the close button, the block has to be a real, attached view that is bound the way the filter screen binds it. I navigate the host router to a FragmentScreen that reuses BuyFilterChipsTest.ViewScreen, and I wait until the fragment in nav_container has a view. I add the ClassifiedGeoFilterView to that view and call bindViewModel with the feature id. Then I take the block's viewModel as the chip, so the rest of the test goes through the same object the block renders. I prefer this to keeping createFeature, because a view model created apart from the block might not be the one the block observes. The first part of the test stays the same, and only where the screen and the chip come from changes.

After the restriction assertions, I look for the row through block.binding.sectionedGeoRestrictions and find the view with ViewIds38.closeButton. The list fills in asynchronously, so I wait with idleUntil before clicking. After the click, I wait for two things together: the chip's restrictions to be empty and the row to disappear. Waiting on only one could pass before the other catches up.

The final check reads the saved state. I call getFilters on the FilterRepository, keep the GeoFilter instances and flatten their restrictions, expecting an empty list. This needs imports for View and GeoFilter. I still need to confirm that ViewIds38.closeButton is the id of the close button on the restriction row.